The popup binding constructors take parameters with type-derived names like stkTextView2 and textView2. That makes it easy to pass the two TextViews of the delete popup in the wrong order and mislabel title and content. The parameters should be named after the fields they fill.

PopupDeleteStyleBinding's constructor takes action, action, content, title, named stkTextView, stkTextView2, textView, textView2. The Javadoc already warns that swapping the two TextViews mislabels the fields, but the names give no hint which is which. The subclass makes this worse: PopupDeleteStyleBindingImpl receives them in viewsWithIds slot order (title before content) and reorders them in its super call. With textView2 and textView crossing over, that call is very hard to check by eye. I rename each parameter after the field it is assigned to: firstActionView, secondActionView, contentView, titleView.

This is a pure rename. Argument order and assignments stay the same, so behaviour does not change. I rename rather than reorder, because a reorder would mean auditing every caller. The sibling popup bindings (read progress, rename, file send/receive, note edit, resource book) and the read progress and rename Impl classes, including onFieldChange and setVariable, get the same treatment so the code stays consistent. A test should check that each field holds the view the mapper placed in the matching slot, especially that titleView and contentView are not swapped.